The start tool can only launch the app and dump the first screen it shows, as a view tree and a PNG. There is no way to go further, such as opening a menu, searching or leaving a dialog, without writing a test. I'd like a `--steps` argument that takes a semicolon-separated list of user actions. Each action should tap the view showing a given text, content description or `#id`, type text into a field and submit it, or press back. Each action applies to whatever is on top, including dialogs and sheets. When the app opens another of its own activities, the tool should follow it. The printed tree and PNG should then show the screen reached at the end.

Today, once the top activity is started, the code takes `top.getWindow().getDecorView()` as the root, prints it and writes the PNG. That has two gaps. Nothing can act on the screen before it is captured. And the decor view is only the activity's own window, so a dialog or bottom sheet the app shows lives in a separate window and never appears in the dump. Any driving of the app has to fix the second gap first, or the steps would tap through the dialog into the activity behind it.

To find the window on top, I ask `WindowManagerGlobal` for its `mViews` list by reflection. I take the last view that is shown and has a width greater than zero, falling back to the activity's decor view. Reflection on a framework field is brittle. But Robolectric keeps real window management, and this list holds every attached root in order, so the last one laid out is the topmost. I use the same lookup for the final print and PNG, so a dialog left open at the end gets captured too.

Steps come from `--steps`, split on semicolons, with empty pieces skipped so a trailing separator is harmless. "back" calls `onBackPressed` on the activity when its own window is on top. Otherwise I dispatch a KEYCODE_BACK down/up pair to the top window, which is how a dialog hears back, rather than closing the activity underneath. "type:TEXT" goes to the focused view if it is an EditText, else to the first EditText found. It sets the text and fires `onEditorAction` with IME_ACTION_SEARCH, since submitting a search field is the common case. Anything else is a tap. I search depth first over visible views for one whose TextView text or content description equals the step, or whose resource entry name matches after a `#`. For the id check I skip NO_ID and ids whose top byte is zero, since those are generated ids with no resource name and looking them up would throw. The match is often a label inside a clickable row, so I walk up parents until one is clickable and call `performClick` there. If nothing matches, I throw "nothing shows" with the step, so a typo fails loudly instead of silently capturing the wrong screen.

After each step I let the looper run for the wait time. Then I check whether the app started one of its own activities, using the same `nextOwnActivity` lookup the initial start relies on. That still needs a look to confirm it reports only activities started since the last check. If there is one, I build that class with its intent through `Robolectric.buildActivity(...).setup()`, idle again, and make it the new top. Otherwise the current activity stays on top. Each step prints "step:" and each follow prints "start:" so the output traces the path taken.

Timing matters more once several steps run in a row. `Await.until` is being changed to advance the clock at most 100 ms per round, so a slow round on a busy machine doesn't fire the app's timeouts early. The class comment also needs the new argument and its step syntax.

A test should pin down a few cases. Tapping a label that starts another activity should end with "screen:" naming that activity. When a dialog is showing, the tree printed should be the dialog's. "back" on a dialog should dismiss it and leave the activity in place. "type:" should deliver its text and a search action. An unknown step should fail with the "nothing shows" message.